Uploading files with progress (G2-44) is broken in the file uploader: it still calls the old upload methods on the API service and still reads a video's thumbnail the old way from the attachment. Because of that, sending content files, chat media and chat images fails. The wanted outcome: each selected file is sent in turn to its own signed upload slot, progress is reported as it goes, and success is reported once every file is in. Video messages should still send their still image along with the video.

Today the uploader's single-file paths send the file as a TypedFileBody with a Content-Type header through ApiService.uploadFile, keyed by uploadKey. The chat-media path builds multipart parts. For a video it opens a second file from the attachment's getThumbnailPath, adds it as the "thumbnail" part, and logs it. It then sends everything through uploadChatMedia with the attachment type. For UploadType.CHAT, images go through uploadParts.

The API service is being reshaped so that each method is named after the operation it performs. The signed-slot send becomes sendPartialUpdate, the chat attachment post becomes uploadRoomAttachment, and the chat image post becomes uploadRoomImages. The Attachment model now has its own thumbnail field, read with getThumbnail and documented as a local path while the message is being sent, along with a video flag. The uploader has to follow both changes. I'm renaming the call sites rather than keeping the old method names as aliases in the service. Aliases would leave two names for one endpoint, and later changes would be free to drift between them. The request bodies, the headers and the part names ("file", "thumbnail") stay as they are, so the only thing that changes on the wire is which service method sends them.

The risky case is a video whose thumbnail was never set. new File on a null path throws, and the logging line reads the same value. I need to check that the code that builds video attachments now fills the thumbnail through setThumbnail and not through whatever fed the old getter. The other ApiService callers of the old names probably need the same renaming, and that still needs a look across the project.

A Robolectric test should drive uploadMultipleFiles with UploadType.CONTENT against the stub backend. It asks getSignedUrl for slots for two files of different sizes, then hands the signed URLs to the uploader. It should pin down three things: each file lands in its own slot, onProgress is called along the way, and onSuccess fires rather than onError. It should poll with a bounded wait, because the callbacks arrive asynchronously.